The telephony integer signal converter still uses the old result and signal names (Result, Signal.Ok, Signal.Err), but the shared types are being renamed to Outcome, Signal.Success and Signal.Failure across the converters. It needs to follow that rename so it compiles, without changing any mapping behaviour.

TelephonyIntSignalConverter.toIntegerResult takes a Result<Int, Throwable>. It turns OkResult into Signal.Ok under NAME. On Failure it looks at the exception and its direct cause. A TelephonyUnavailableException at either level gives Signal.Err with a null value and ErrorResult.Pending. Anything else gives ErrorResult.Unspecified. The sibling converters (Int, Numeric, Map, CallState, RecordList) are moving to Outcome, Signal.Success and Signal.Failure, so this one has to move with them.

I'm keeping it a pure rename. The parameter type becomes Outcome<Int, Throwable>, and the constructors become Signal.Success and Signal.Failure. I pass the arguments by position (name, null value, cause), as the other converters now do. The old named parameters value and errorResultCause probably don't match the new constructor, which is why the call sites change form too. The one-level cause check stays as it is: a deeper-wrapped unavailable exception still maps to Unspecified. A test should pin down three cases. Success passes the Int through. A direct or once-wrapped TelephonyUnavailableException gives Pending. Any other throwable gives Unspecified, with a null value in both failure cases.